When a newsletter finishes, the adapter's database connections stay open, so they pile up with every newsletter sent. An interrupt during the pause between two mails also turns into an unchecked exception. And when recording a mail's status fails, the failure disappears without a trace. Connections should be released when sending ends, and such failures should be visible.

Right now the pause between mails catches InterruptedException and rethrows it as a RuntimeException that carries only the message. That loses the interrupt status and throws out of the task even though the previous mail was already sent and recorded. I'd rather restore the flag with Thread.currentThread().interrupt() and return, so the sent mail keeps its status. Whatever checks the flag next can then react. I still need to check how the sending loop treats a set flag. The existing catch blocks call Thread.interrupted(), which clears the flag, so the interplay there deserves a look. Those nested catches of NewsletterEngineException also swallow e1 silently, so I'll log its message.

The connection leak itself is outside this file. The adapter keeps only its EntityManager and drops the factory. So it will hold the factory and gain a close method, and MailSenderBean will call it in a finally around the task. Because of that finally, the adapter is closed even if the task throws. The test should pin down that the PROCESSLIST count drops back to its pre-send level after a newsletter completes.